The message map in HandleHelpExecute is a plain HashMap. Callers on other threads register messages while the handler thread iterates the map and removes entries, and this can fail with ConcurrentModificationException or corrupt the map. Registration and the sweep over pending messages need to stay consistent when several threads use them at once.

Right now messageMap is a bare HashMap created in onCreate. The method that stores a message does a containsKey check and then a put. A separate path walks messageMap.entrySet() with an Iterator and calls it.remove() on matching entries. Nothing coordinates these. If one thread adds while the handler's looper thread is iterating, the iterator can throw ConcurrentModificationException. Two registrations can also both pass the containsKey check, which breaks the "first one wins" rule. Those callers are probably on other threads, since the handler is bound to whichever thread ran onCreate.

I'll wrap the map with Collections.synchronizedMap so single calls are atomic. That alone is not enough. The check-then-put is a compound action, and iterating a synchronized map still requires holding its monitor. So I'll also lock on messageMap itself around both the check-then-put and the whole iterator loop, which keeps the lock the same one the wrapper uses internally. I'm choosing this over a ConcurrentHashMap with putIfAbsent because it keeps the existing removal-through-iterator logic unchanged. The null checks on messageMap stay outside the locks.

A test should register messages from several threads while the sweep runs and assert no exception is thrown. It should also check that a duplicate key keeps the first message.